UISimpleList misbehaves in three ways. Turning selection off leaves the old selection in place. Disabling the list leaves its rows enabled. When the adapter hands back fresh row views on a redraw, the stale rows stay on screen next to the new ones. The list should clear its selection, keep rows disabled while it is disabled, and show exactly one child per adapter item.

In setSelectable I set m_selectable to false before calling setSelectedIndex(-1). That call probably ignores requests while the list is not selectable, so the index is never reset. Clearing the index first and only then storing the flag fixes it. In the redraw loop each row gets setEnabled from the adapter's per-item value alone, so a disabled list still has enabled rows. I'll combine it with m_enabled.

Stale rows show up when getView returns a new view instead of reusing convertView. Each new row is appended with addView, but the older children stay in m_uiContent, and the existing sweep over oldCachedViews apparently misses them. That needs a look. I could call removeAllViews up front, but that would detach rows the adapter reuses. Since rows are appended last, I'll trim children from index 0 until the count matches newCachedViews. This assumes m_uiContent holds nothing but rows.

A test should use an adapter that always builds new views. Check that the selected index is -1 after turning selection off, that the count is 3 after adding a third item, and that rows stay disabled once the list is disabled.